On the series screen, an episode row's resume bar only reflects the position kept on the device. When offline resume is turned off, watched episodes show no progress in their row, even though the backend knows how far the user got. Rows should show the backend's resume point in that case, so users can see how far each episode was watched.

Right now the base row binding in SerieDetailsPresenter observes the local resume through mediaRepository.observeResume whenever the episode has an id and the context is a LifecycleOwner. That path ignores the offline-resume setting, so an online-resume user's bar depends on local data that may be stale. My plan splits by the setting. The base bind keeps the local LiveData path, but only when getResumeOffline() equals 1. EpisodeAdapter's holder, which overrides bind after calling super, fetches the point from the backend through mediaRepository.getResume, using the episode id as a string and the API key. It subscribes on the io scheduler, observes on the main thread, and hands the result to a ResumeObserver. That observer still needs to fill the bar, and it needs a look for null or zero-duration responses.

I'm placing the fetch in the subclass instead of widening the base condition because these rows are the ones the comment names as taking the backend's point. A test should play the first episode to past 6 s, leave the player, rebind row 0, and wait for resumeProgressBar to be visible with progress above zero, plus the time left.